When a chat user has an empty teams list, the team check in the chat home screen throws. The failure is swallowed, so the chat client is never re-initialised and nothing is logged. An empty list should count as a team mismatch and trigger re-initialisation. Any other failure in this block should be logged so it can be diagnosed.

Inside a try block, the view model compares "team_" plus the member's team id with the first entry of the current user's teams list. Both the debug log and the comparison read that entry with get(0). If getCurrentUser() is null, the safe call gives null, the values differ, and ChatInitializer runs. If the user exists but teams is empty, get(0) throws. The catch ends the coroutine with return@launch and logs nothing, so the client stays on a stale team and nobody can see why. The existing comment even lists this case as one the catch absorbs.

Switching both reads to firstOrNull() makes an empty list give null. That falls through the same mismatch path a missing user already takes, so I need no extra branch. I keep the catch for other failures, such as repository or initializer errors, but add a Timber error log with the exception. I also update both comments. A test should check that a user with empty teams leads to re-initialisation rather than a silent return.